The GridWeatherRunnable constructor takes parameters named paramWeatherFragment, paramInt, paramLayoutParams and paramView. These names say nothing about what each argument means. The parameters should carry meaningful names so the class is easier to read and maintain. The same cleanup is wanted across the weather code.

The GridWeatherRunnable constructor stores four arguments into fields named fragment, index, layoutParams and view. It has to, because run() takes no parameters. Its own parameter names are generic placeholders, and paramInt especially hides that the value is an index. The fix is to rename the parameters to match the fields they fill. Then each assignment reads as this.fragment = fragment and so on, and the IDE hints at call sites show the real meaning.

Shadowing is the one edge case. With matching names, every assignment must keep the this. qualifier, or a parameter would be assigned to itself and its field would keep its default value. The rename changes no types or order, so callers stay untouched, and behaviour should be identical. The same renaming goes into sibling code such as DragGridCallback, CityListAdapter.getView and PageWeatherFragment.